The movie detail screen needs three pieces of state from the detail view model that it does not have today: the loaded movie's cast, movies similar to it, and a position to resume playback from. Without them the screen cannot show a cast row, a "similar" section or a resume option. The cast should follow whichever movie is loaded. For now, no similar movies are looked up, so that section should say there are none, and playback should start from the beginning.

Today DetailCallbacks exposes the loaded movie and a saved flag. The saved flag is built from movieId: filterNotNull, then flatMapLatest over saved.isSaved, then stateIn with WhileSubscribed(5_000). Nothing in it gives the detail screen a cast list, similar titles or a resume point. I will derive cast from the movie flow by mapping each MovieDetail, or null, to its castMembers and falling back to an empty list. While no movie is loaded, or when a movie has no cast, the screen then gets an empty list and not null.

I'm sharing cast with SharingStarted.Eagerly rather than copying the WhileSubscribed setup of the saved flag. That way the list is already current when the screen first reads it. Nothing yet fetches similar movies or stored resume positions, so similar starts as a plain state holding an empty list and resume as one holding null, which the screen treats as play from the start. A test should check three things: cast is empty before a movie loads, cast changes when the movie changes, and similar and resume begin empty and null. The detail screen composable probably still needs a look to confirm it reads these fields under these names.